Two ride-meter tests are unreliable. The meter-page test expects a fare of exactly 730 after five simulated minutes of driving. That moment falls exactly on a whole riding minute, so a few milliseconds of drawing time can push the fare into the next rounding step and the test fails now and then. The floating-window test starts the foreground window only after the last GPS fix, so the window may never receive a fare to show. Both tests should check the fare reliably on every run and still confirm the same Almaty pricing.

Right now `driveOneMinuteNorth` idles the main looper for 60 seconds, moves `lat` by 0.009 degrees, feeds a fix and idles again. After five of those, the fare test waits for "730" in `totalPriceTextView`: the 400 minimum, 3.0 km at 100, and 3 riding minutes at 10. The 2 waiting minutes fall within the 3 free ones. The trouble is that the fare the meter page shows for this fix lands exactly on a whole riding minute. Any milliseconds that pass while drawing add a tiny time charge, and since the fare rounds up, 730 can tip into the next step.

Instead of freezing the clock or loosening the assertion, I'll move the check to a point halfway between two whole minutes. I'll generalise the helper into `driveNorth(seconds, degrees)` and keep `driveOneMinuteNorth` as a call with 60 and 0.009. After the five minutes, one more `driveNorth(30, 0.0045)` adds half a minute and about half a kilometre. The sum is then 400 + 350 + 35 = 785, which rounds up to 790. A few extra milliseconds move the raw fare slightly above 785 but still round to 790, so the expected value stays stable. The distance assertion changes from "3.0" to "3.5" to match. The comments need to spell out this arithmetic so the next reader can see why 790 is expected and why the fix sits mid-minute. The server-side checks on the started ride and the fed positions probably still hold, but they now see one more fix, so they need a look.

In `theFloatingWindowShowsTheFareAndOpensTheOrder`, `QuanetroBridge.startForeground()` currently runs after the drive. The overlay probably only gets a fare when a fix arrives while it is up. I'll start the foreground first and then drive one minute, so that fix brings the fare to the window too. The test should still find the overlay through the `ShadowWindowManagerImpl` and check its fare as before.